Chuck's menu overrides name their int parameter MENU_PREFS, which looks like a constant but is just the first menu id that the SCMApp base class passes in. The name misleads anyone reading these hooks. It should describe what the value actually is, with no change in behaviour.

In Chuck, addExtraMenuItems and selectMenuItem both take an int called MENU_PREFS. The base class supplies it as the id to use for the first extra menu item. An all-caps name reads like a static constant and hides that the value comes from the caller. It also suggests it only ever means "preferences". I want to rename it to firstId in both overrides. That name says what the value is, and the body keeps using it for the Preferences item and for the item == firstId check, so the menu behaves exactly as before. This fits the wider cleanup of placeholder parameter names like arg0 and arg1 elsewhere in the app.

Parameter names don't affect overriding in Java, so nothing in SCMApp or other subclasses has to change. Still, I'll check whether the base declaration uses a similar name and probably align it. No test is needed beyond confirming the Preferences item still appears and still launches the Preferences activity.